The lesson test in LessonsTest only opens a lesson in the default language, Yoruba, and checks classic and driving mode there. It never checks that a lesson reached after switching language works, and it stops at the detail screen, so the way from a lesson into practice is not covered. I want one test that switches to Igbo and opens "Greetings in Igbo". It should check classic and driving modes, go to practice, open the flash cards and start them from the calendar sheet, ending on the flash card chooser. The test must pass reliably even though the lesson pager fills in asynchronously.

Today the test starts on the main screen and taps the "Greetings in Yoruba" pager page. It asserts the lesson detail destination and the expected texts, and briefly toggles driving mode. Then it goes back and only afterwards switches the language to Igbo, asserting that the Igbo lesson titles appear. So the lessons of the other language are only checked as text. Nobody opens one, and nothing checks the step from lesson detail into practice and flash cards.

I'll reorder the flow. The language switch comes first: open the selector sheet, tap item 1, confirm the switch, and check for "Igbo", "Greetings in Igbo" and "Family in Igbo". Then the test opens the "Greetings in Igbo" page through its parent view. It asserts lesson_detail_navigation_id and the "Lesson 1", "Classic mode" and "Driving mode" texts, and taps driving mode to check the play/pause control is shown. After that it returns to classic mode, taps "see all practices", and asserts practice_navigation_id. From there it taps the flash card layout and presses the start button on the calendar sheet, the latest dialog, with a long idle. It finally asserts flash_card_chooser_navigation_id. Going back from the detail screen is no longer needed, since the test now moves forward. The test name changes to describe this longer path. I'll keep the activity's decor view in a local `screen`, so the many clicks don't repeat `activity.window.decorView`.

A risk comes with the reorder. Right after a language switch, the pager probably rebuilds its SingleInnerLessonFragment pages through posted work on the main looper. The current `page` helper searches the view tree at once, so `first` could throw before the Igbo pages are attached. I'll have `page` advance the main looper a little before searching. With Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`, I run three 50 ms steps. That lets the pending layout and fragment transactions run without a long fixed wait. I could raise the idle after the switch click instead, but that affects only one call site. Putting the wait inside `page` helps every caller that looks for a page, including the Yoruba lookups other tests probably make. Those tests just pay a short extra idle. The helper needs imports for Looper, Shadows.shadowOf and java.time.Duration, and I'll make the return type View explicit now that the body is a block.

On edge cases: the switch sheet is taken from `ShadowDialog.getLatestDialog()`. The calendar sheet is also taken as the latest dialog, and it opens after the language sheet, so the latest one should be the calendar. Still, I need to confirm that the flash card tap really shows a dialog and doesn't navigate straight away. The click on "see all practices" uses `click` without an idle argument. I should check that the helper's default idle is enough for the navigation to settle before the destination assert. Tapping classic mode after driving mode assumes the classic text view stays visible and clickable while driving mode is shown. That is worth a look in the layout.

No production code changes. This is test-only. What the test should pin down is the chain of destinations: lesson detail, then practice, then the flash card chooser, reached from a lesson of the newly selected language. It should also confirm that opening that lesson shows its own title, so the detail screen reflects the switched language rather than a cached Yoruba lesson.